When a walk finishes, its coins are paid through a routes helper that wraps the wallet repository's own reward call and returns its raw earn result. Walk payouts should go through the walk service's wallet use case instead, so that a walk's coins are granted once and stay within the day's cap. The number shown as "earned" should then come from the walking session that this payout returns.

At present the routes file defines a `submitWalk` extension on `WalletRepository` that forwards to `rewardWalk` and returns an `EarnResult`. Its `earned` extension reads `coinsGranted` off that result. The walk service now exposes a holder whose `submitWalk` calls `WalletUseCase.loadWallet`, which grants through the repository's `grantStepCoins` and returns a `WalkingSession` carrying `coinsEarned`. The repository extension would therefore shadow or duplicate the real entry point, and it would bypass the once-per-walk, capped path.

I am deleting the extension and its `EarnResult` import, and I am pointing `earned` at `WalkingSession.coinsEarned`. I am not adapting the old result type, because that would keep two payout paths alive. Callers that read `earned` off the old result probably need a look. A test should submit the same walk twice and check that the second submission adds no coins, and that `earned` matches what the wallet gained.